The switch-users dialog and its users list view have drifted apart. The dialog calls the list view by names that no longer match what the view offers, and the callback interface between them uses names that hide what each call does. One that sets the "page X of Y" text is called as if it deletes a user, and one that toggles page navigation sounds like a position change. I want the dialog, the list view and the callback interface to agree, with every name saying what it does, so the screen builds and future edits don't misread these calls.

Today the dialog drives `usersView` through calls like `showEmptyState()`, `setPinPanelShown(...)`, `updateUsers(...)`, `clearTouchEffect()`, `isCompactLayout()`, `showUsers(...)` and `clearSelection()`. It also uses Java-style setters: `setCompositeDisposable`, `setTreeObserverCallback` and `setUsersViewListener`. The list view already declares `treeObserverCallback`, `usersViewListener` and `compositeDisposable` as public `var`s. From Kotlin, the natural form is direct property assignment, and I use it for those three. The other calls need to point at the view's behavior-named methods: clearing the search query after sign-in is disabled, updating the layout for the PIN panel state, adjusting the page after a removal, dismissing search focus on touch, and checking whether the second list is hidden. I still need to confirm that each target does what the old call site meant. In particular, clearing the search query is a different action from showing an empty state, and I need to check that the sign-in-disabled path still ends up in the state it expects.

The callback interface is the bigger source of confusion. The list view calls `onDeleteUser(pageString)` to set the total-pages label and `onPositionChanged(4 or 0)` to show or hide page navigation. It has `attachDialog` to show a dialog and `toShowAddEditDialog` for add/edit. I am renaming each method after its effect, such as setting the total pages text, setting page navigation visibility, and showing the switch-users dialog. The dialog assigns itself as `usersViewListener`, so it probably implements this interface. It already has `onAddOrEditUser` and `setSignInEnabled` methods, so the interface names should line up with those rather than the other way round. The view's listener field type moves from `UsersViewListener` to `SwitchUsersCallbacks`. The parameter names in the interface (`password`, `position`, `loading`) still read oddly. They don't affect callers, though, so I leave them for a later cleanup.

The interface carries a `DefaultImpls` bridge for default arguments. The add/edit bridge has to be renamed along with the method, and its message text has to change too. Its logic stays the same: mask bit 1 replaces the user with null, and the text passes through unchanged. The `setBottomLayoutVisibility` bridge keeps its name. In the list view, I am passing `false` explicitly where calls relied on the default for `hasDimension`. The bridge would give `Boolean.FALSE` anyway, so behavior doesn't change, but the intent is visible at the call site.

I considered keeping the old names and adding aliases. That would leave two vocabularies for the same calls, which is exactly the problem. A straight rename across the dialog, the view and the interface keeps one set of names. The compiler will flag any other implementer of the interface, which I'll need to find and update.

Edge cases are mostly about behavior staying intact. The touch handlers must still return `false` so the click listener on the parent layout fires. The width factors of 0.66/0.81 and guideline values of 0.48/0.6 now key off the second-list-hidden flag, which has to mean the same thing as the old compact check. `setUserList` keeps its `keepCurrentList` guard before `setFullList`. User management still reloads the list and clears the selected user after the PIN succeeds. Separately, the side menu's demo-store label reads `sign_in` from the wrong resources class. I'm pointing it at `StringResources2` to match `sign_out`, assuming the key lives there.

Beyond the build passing, tests should pin down several behaviors. With a single page, page navigation is hidden (4) and the bottom layout gets `hasDimension` true. With multiple pages, navigation is visible (0) and the page text reads "of N". Deleting a user on the last page leaves a valid page. In user management, the selection is cleared after the PIN succeeds. The demo-store menu item shows the sign-in label.